The listener and reader callback classes implement an unclear single-method interface (l_2), call an unclear null-check helper (i_2.f) and return an unclear singleton (x_2.a). These should be the standard Kotlin function, null-check and Unit types, so that these callbacks work with Kotlin lambda APIs and readers can follow them.

ValueFunction is a two-kind callback. Its default branch casts the argument to StoryListStatus, null-checks it with i_2.f under the name "it", looks up the user profile through presenter.prefs and passes it to the HistoryView if one exists. It implements l_2 and returns x_2.a. Those names are unclear, but the usage matches Kotlin's one-argument function, its non-null parameter check and the Unit singleton. I will switch the class to Function1, call Intrinsics.checkNotNullParameter with the same "it" label, and return Unit.INSTANCE. The branch logic stays untouched, so behavior should not change.

I am doing the same swap in every callback that shares these types rather than adding an adapter. Callers such as ResultBuilder.onSuccess probably expect Function1, so a single mixed class would not compile. I still need to check the callbacks that aren't converted yet. A test should confirm that a null argument still throws with the "it" label and that invoke returns Unit.INSTANCE.